The feature screens currently get their view models through the plain Compose viewModel() factory, so any view model that relies on Hilt-injected dependencies cannot be built. The courses-filters screen, and all the others, should get Hilt-provided view models so their injected dependencies are supplied.

Right now CoursesFiltersNavGraph passes viewModel<CoursesFiltersViewModel>() into ScreenRoute, along with the composable lambda. That default factory builds view models without Hilt's factory. So once a view model expects constructor-injected collaborators, creating it probably fails, or the dependencies have to be wired by hand. The fix is to call hiltViewModel<CoursesFiltersViewModel>() instead, and to swap the import. It still resolves from the nearest ViewModelStoreOwner, so scoping and the ScreenRoute contract stay as they are.

The same swap has to happen in every other nav graph: Courses, About, Video, Favorite, Filters, Education, CoursesDetail, TargetTraining, ProgramDetail and ImageViewer. Comments that name viewModel() need the same update. I still need to check that CoursesFiltersViewModel carries @HiltViewModel with an @Inject constructor, and that the module depends on hilt-navigation-compose. The host activity probably needs to be an @AndroidEntryPoint too. A test should confirm the screen opens and its view model is created through Hilt.